The story tab on the home screen sets up and resets its list and pull-to-refresh through calls with unclear one- and two-letter names, plus direct writes to refresh-layout fields. Nobody can tell what the setup or the reset after a successful VIP purchase actually does. I want both to read plainly, matching the comic and listen screens, with the same behaviour: empty layout, working refresh and load-more, and a clean restart from page 1 after VIP.

In setup, storyAdapter gets the common empty layout through w, and remove is registered as a child-click id through c. The refresh layout then has its field L set to true, a StoryFragmentListener (mode 3) written straight into k0, and a mode-4 listener handed to v. From the modes I read these as enable load-more, the refresh listener and the load-more listener. vipSuccess calls storyAdapter.v(footView), then u(false) and t(true) on the layout, sets pageIndex to 1 and calls loadStories. So it drops the end-of-list footer, clears the no-more-data state and turns load-more back on. Writing fields directly is the weak spot, because it skips whatever the setters also do. The setter probably also records that load-more was set on purpose.

I'll use the named calls: setEmptyView, setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, and in vipSuccess removeFooterView, setNoMoreData(false) and setEnableLoadMore(true), in the same order. The comic, listen fragment and listener activity get the same treatment, so the screens stay consistent. c(R.id.remove) stays as it is, because I haven't confirmed what it maps to. A test should check that after setup the empty view appears for an empty list, pull-down fires mode 3 and scroll-to-end fires mode 4. After a vip_success event, the footer should be gone, no-more-data cleared, load-more enabled, and the reload should request page 1.